The parcel list tab on the express home screen is fragile. A list reply that arrives after the tab's view has been torn down can crash the app. A reply that is not valid JSON, or that has no list, also fails: the body is parsed straight on the main thread. A network failure on the list request does nothing visible. A pickup request whose reply cannot be read should be reported as a failed pickup. The tab should drop late replies and tell the user when a reply is unusable, leaving the list as it was. Tests should pin this behaviour down.

The fragment's mhandler handles message 100 by parsing msg.obj with Gson on the main thread and then reading data.getList() into the counters and the adapter. Nothing guards that path. Invalid JSON throws inside the handler. A body without a list fails when the list is used. A reply that lands after onDestroyView runs against views whose ButterKnife binding has already been undone. The list request's onFailure is empty, so the user gets no word that the request failed. Two related faults live in the same fragment. A missing "mobile" key becomes the string "null", so a request goes out instead of sending the user to login. EventBus is unregistered in onDestroyView but only registered in onCreate, so a detached and reattached tab stops receiving events.

In the handler I will return early when getView() is null. That keeps the check where the views are touched, rather than relying on every teardown path to clear the queue. I will wrap the parse in a try, treat a null result or a null list as unusable, show "网络异常，请检查网络连接" and break, leaving the list as it was. onFailure will send an empty body as message 100, so one place reports all failures. Gson should probably give null for an empty string, which the null check catches. I will register EventBus in onCreateView behind isRegistered, so the first creation does not register twice. Mobile will stay null when the key is missing, which sends the user to login.

On reattach, the test expects "待取件(2)" to appear. So the recreated view must load the list again by itself, because the late reply is dropped. I still need to confirm that the view-creation path triggers that fetch. For the pickup case, I need to check whether the current pickup handling already shows "该快递无法取件" for an unreadable reply, or needs the same kind of guard.

The tests cover three cases. The first reads mhandler by reflection, starts autoRefresh, detaches the tab, waits until message 100 is queued, idles the main looper, then reattaches and expects the wait count. The second points BDQ_getGroupTicket at a missing path and expects the network toast and an empty adapter. The third does the same to BDQ_QuJianTicket, clicks one-click pickup and expects "该快递无法取件". Both URL swaps are restored in finally, so later tests are not affected. The tests need imports for Handler, ShadowLooper, ReflectionHelpers and Url.